Group sync sets its sync state with bare numbers: 2 for a new group, 3 for a changed one and 4 for a deleted one. The contact sync code does the same with 0x02, 0x03 and 0x04. Nothing ties these numbers together or says what they mean. The codes should be readable and shared between group and contact sync, so the two cannot drift apart.

In GroupSyncManager the group reconciliation writes raw sync codes onto GroupBean records. A group that changed gets setSync(3). A system group that is now gone gets setSync(4) with deleted set to 1, and so does the separate delRecord built from an existing record. A new group gets setSync(2). SyncManager writes the same values as hex literals on contact beans, and a comment there explains them: 0x02 for new, 0x03 for changed, 0x04 for deleted. The meanings live only in that comment and in the readers' heads, so a typo or a new state could put group and contact codes out of step without anyone noticing.

I'll use the named constants CONTACT_SYNC_STATU_ADD, CONTACT_SYNC_STATU_UPDATE and CONTACT_SYNC_STATU_DELETE from Constants in both managers. I won't give each manager its own local constants, because the point is that both write the same codes into the same sync field. The constants must stay at 2, 3 and 4, since stored rows and whatever reads the sync field probably depend on those values. Behaviour should not change at all. I still need to check for other places that compare against the raw numbers, such as the rule that resends a row whose sync code is nonzero. A test should check that new, changed and deleted groups come out with codes 2, 3 and 4, and that deleted rows still carry deleted = 1.